The dialog dismissal helper still refers to the old dialog base class and the old logger package. The shared dialog base class and the logger package are being renamed across the project, so this file no longer compiles. It needs to follow the new names while behaving exactly as before.

DialogDismisser takes a DialogFragment and returns early if it is null. It checks whether the fragment is an instance of the project's own dialog base class, ThinkDialog, and if so calls dismissSafely(activity) on it. Any other fragment goes through a try-based dismissal path. The class imports ThinkDialog from com.welvelix.common.ui.dialog and Logger2 from app.log2. Both are being renamed across the code base, to ThemedDialogBuilder and app.lifecycle2.Logger2. Other subclasses such as AdDialogFragment and AudioPlayerDialogFragment are moving to the new base at the same time, and this file breaks unless it follows.

I only swap the two imports and update the instanceof check, the local variable's type and the cast. I keep the local variable name thinkDialog so the edit stays small. The null guard and the fallback branch stay as they are. A test should confirm two things. A ThemedDialogBuilder subclass still goes through dismissSafely with the given activity, and a plain or bottom-sheet fragment still takes the fallback branch. Remaining ThinkDialog or app.log2 references elsewhere in the project still need a look.